Across the data-binding classes, every generated binding should explicitly expose a root-tag hook that subclasses can override consistently. Today they don't. The horizontal list binding also lacks a clear public handle to its outer refresh layout. Callers need both for uniform setup and access.

HorizontalListBinding2 inherits from AbstractListPageBinding and currently exposes what the base gives it plus its own public VIEWS_WITH_IDS table. Among those inherited members is loadMoreLayout, a SmartRefreshLayout. Code that wants the outer refresh container has to know that inherited name. I'm adding a public final outerRefreshLayout field that is initialised to loadMoreLayout. This gives callers a clearer name without adding a second view. The field initialiser runs after the superclass constructor, so loadMoreLayout should already be set by then. I still need to check that the base class assigns it in its constructor rather than later, because otherwise the alias would capture null.

For the root tag, I'm giving this class, like the other bindings, an explicit setRootTag(View) override that simply delegates to super. Behaviour stays the same, and every binding gets a uniform place to hook into. A test should confirm two things: that outerRefreshLayout is the same instance as loadMoreLayout, and that calling setRootTag still tags the root exactly as before.